The list screens that show translation items, and the feedback and notice lists, cast every adapter lookup back to its item type by hand, e.g. `(MyTranslationInfo) adapter.getItem(position)`. The casts add noise and leave type mistakes to surface only at runtime. The adapters should hand back correctly typed items, so these call sites read cleanly and the compiler checks the element type.

In this fragment, `onItemChildClick` and the three loops over `adapter.getData()` each cast what they get back to `MyTranslationInfo`. The loops clear checks, collect checked files, or pick the first checked item's local path. That only makes sense if the adapter's `getItem` and `getData()` return a raw or Object-typed result. The same pattern appears in the history and recycle-bin fragments, and in the feedback and notice click listeners. The root cause is therefore probably the adapters' declared types, not this file. My plan is to have the adapters, and probably their shared base, carry the item type as a generic parameter. Once `getItem` returns `MyTranslationInfo` and `getData()` returns a typed list, every cast here is redundant, and I can drop them at each call site.

Wrapping the casts in helper methods in each fragment would also work, but it only hides them. Typing the adapter lets the compiler catch a wrong element type. The behaviour of the checks, the file deletion and the path lookup stays the same.

I still need to check how each adapter is declared and constructed so the parameter is actually bound to `MyTranslationInfo`, not left raw. A raw type would make these lines fail to compile. A test should confirm that toggling, clearing and selecting still act on the same items as before.